The cross-sell dialog's dismiss action still casts and checks values against the old `dialog.DialogResult` type, but the values it now receives come from the reorganised `app.dialog2` package. Because of this mismatch the action stops lining up with what the dialog flow sends, so the dialog may not close. It should accept the current value type and dismiss the dialog whenever a non-null value arrives.

Right now `DismissDialogAction.invoke` builds a fresh instance through `create`, casting its first argument to `DialogResult`. It then runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` casts `this.value` to `DialogResult` again and calls `dialog.dismissAllowingStateLoss()` when an `instanceof DialogResult` check passes. A null value fails that check, so nothing is dismissed for a null. The emitted value type has probably moved to `app.dialog2.DeviceInfoContinuation`, so the import and the cast in both methods are stale.

The smallest fix is to replace `DialogResult` with `DeviceInfoContinuation` in the import and in the three places it appears: the cast in `invoke`, the cast in `invokeSuspend` and the `instanceof` check. I'm keeping the behaviour the same: a fresh instance per call, dismissal that tolerates saved state, and no dismissal on null. I'm not dropping the `instanceof` check, because it is what guards against null. The sibling `DismissOnStateLambda` in `app.crosssell6` follows the same pattern and is to move from `DismissState` to `app.dialog2.DismissResult`, so the two stay in step. A test should check two cases: a `DeviceInfoContinuation` value dismisses the dialog through `dismissAllowingStateLoss`, and a null value leaves it open. I still need to check that whoever collects this lambda really emits `DeviceInfoContinuation`.